In the playlist context-menu handling, the branches that queue a track for caching and cancel its download use local variables with numbered names such as item5 and item3. These read like leftovers and say nothing about what they hold. The branches should use one clear, descriptive name for the selected playlist entry, and the behaviour should stay exactly as it is.

In case 12 the code looks up the playlist entry at `position` into `item5`. If the entry is non-null, cacheable and not a live stream, it either starts `AudioCacheService` with the DOWNLOAD action and the item's uri, or calls `cacheService.queueDownload`. Case 13 looks up `item3` and calls `cancelDownload` on its uri, but only when `cacheService` is bound. The suffixes are unclear and don't match each other, so the two cases look less alike than they really are. Sibling activities are getting the same cleanup, and there `audioItem` is the name used for this lookup, so I'll use `audioItem` in both cases here too.

Each variable lives only in its own case, inside its own `if` block. That means reusing the same name in case 12 and case 13 can't cause a scope clash. I'm only renaming: the conditions, the intent action and extras, the AUTOPLAY false flag, and the fact that case 13 has no fallback when the service is unbound all stay as they are. I still need to check the other `getItem` uses in this switch for similar names, but I'll keep this change small. No new test is needed. The existing behaviour around queueing, the live-stream skip and cancelling should still pass unchanged, and compiling confirms the rename is complete.